After a sync earlier today, the next step read starts at the exact moment of that sync. Steps are kept per hour, so the hour holding the sync gets rebuilt from only part of its data and loses steps. Each hour should be read whole, so no steps drop out of the stored totals.

The code parses the stored last-fetch time into lastFetchCal. When that date matches startC's day, month and year, it moves startC to exactly that instant. A sync from an earlier day, or a missing or unreadable preference, leaves startC at today's midnight. Results are probably grouped into hourly buckets, so a read that starts mid-hour only sees the steps after the sync, and writing that bucket back replaces the hour's full count with the partial one. I will keep the same-day check and still move startC to the sync time, but then clear MINUTE and SECOND. That snaps the start to the top of the sync's hour. I will also update the comment so it describes this.

Snapping to midnight instead would fix the loss too, but every run would then read the whole day again. Going back only to the start of the hour is enough to rebuild that one bucket. A sync in the first hour of the day simply lands on midnight. I am not resetting MILLISECOND. That is probably harmless if the stored format has no milliseconds, but I still need to check it.

The test should add steps after a same-day sync and run the service again. It should then check that steps_sessions_start_fetch equals the sync's hour with ":00:00", and that the stored buckets sum to all the steps recorded: 100 + 50 + 33 = 183.